The guest pay-bill test, along with other UI tests, sleeps a fixed second after tapping Continue and then reads the account-number field's error. This makes it slow, and it fails when validation lands late. It should wait for the error itself instead.

Right now the test types "12345" into eltServiceAccountNumber and taps btnContinue. It then calls host.waitFor(() -> false, 1000), which never succeeds and just burns the whole timeout as a sleep. After that it walks down to the TextInputLayout and reads getError() once. If validation or the redraw takes more than that second on a slow run, the error is still null and the "-digit" assertion fails. On a fast run the second is simply wasted.

I'll move the wait to after the layout has been found and make it poll layout.getError() != null, with a 15000 ms ceiling. That returns as soon as the mark appears. I don't assert on waitFor's result, because the assertion that follows already reports the screen if the error never shows. The later checks stay as they are: the PreLoginPayBillStepOne step does not open and nothing is paid. The same fixed-sleep pattern is being replaced in the other form tests at the same time.